Several screens call the image loader with forms it does not offer, so the project does not build. Some callers pass a placeholder as a Drawable where only a resource id is accepted. Some pass a resource id where only a Drawable is accepted. Some pass Fresco's plain ControllerListener or Glide's plain RequestListener. Others want to fetch an image with no ImageView at all and learn only the outcome through a listener. Each of these calls should load the image exactly as the existing helpers do, so these screens compile and behave like their neighbours.

The loader is a set of static helpers over Glide and Fresco. Their parameter types use unclear short names such as d_2 for the listener and b_2 for the disk strategy. Requests are built through chained single-letter calls: the strategy comes from selectDiskStrategy(url), and the listener and target are attached last. The existing listener variant always needs an ImageView. Callers elsewhere are written against the readable library types and against overloads that are not here, and that is the whole cause of the failures.

I'll fill the gaps with thin overloads that delegate to code that already works, rather than rewriting callers.

The loadImage Drawable overload forwards to loadImageWithPlaceholder with a Drawable. I still need to confirm that overload exists, and that the int overload of loadImageWithPlaceholder resolves to the existing loadImage(Context, ImageView, String, int). Otherwise the two could call each other forever.

For the view-less case, I build the same request as the existing listener variant, minus its .b() call, on the application context. I hand it a target whose ready callback does nothing, so the listener alone sees the drawable or the failure. Like any Glide call that loads into a target, it must run on the main thread, and I'll say so in its doc comment.

The Fresco overload builds a controller from Uri.parse(url) with the caller's ControllerListener and sets it on the SimpleDraweeView.

For the RequestListener overload, I go through Glide's public API instead of the short-named chain. That way the listener receives Glide's own resource and target types. It keeps the same shape as loadImageWithListenerContext: the caller's context, centerCrop, and a disk strategy chosen by URL. That last part relies on the value from selectDiskStrategy exposing a public strategy field, which still needs a look. The listener is raw-typed, so I suppress the rawtypes and unchecked warnings.

Other changes ride along. FileUtils gets a saveFile overload without the gallery flag. Navigator, push and encoder gain methods under the names their callers use. The ContactsView interface is reduced to a plain ContactSyncListener.

A test should check that each new overload compiles from its caller and reaches the intended existing method without recursion. It should check that the view-less load delivers a resource or a failure to its listener. It should also check that the RequestListener variant applies center crop and the same URL-based disk strategy.